Several Search and toggle helpers are exposed as Java-style getter functions such as getCountries(), getZip(), getSearchState() and isEnabled(). Kotlin callers have to invoke them like methods, which reads awkwardly and does not match the rest of the codebase. We want these exposed as idiomatic Kotlin properties. Every call site should keep compiling, and behaviour should stay exactly the same.

In LocationSelectionOperations, the first country parameter is found through search.getCountries().firstOrNull(). That lookup then walks vehicleSearchParameter, key and the matching option, and it still returns null when there is no country or no option matches. The radius option's countryRetriever lambda calls countrySpecificRadiusToggle.isEnabled(). The helpers this file depends on are probably being turned into extension or member properties: getCountries becomes countries in the search_defaults.location package, and isEnabled becomes a property on CountrySpecificRadiusToggle. So this file needs its import switched to countries and both call sites rewritten. Other call sites also need a look. Among them are CountryAdapter's use of the parameter-package countries, SearchSelectionUpdater's zip, and searchState on SearchStateUseCase, which this class already reads as a property.

I'm also dropping private from the countrySpecificRadiusToggle constructor parameter so it becomes a public property. That is probably needed because another caller, perhaps a callback dispatcher similar to PermittedWeightCallbacks, reaches it through the receiver. That use still needs checking. The rename must not change semantics: firstOrNull and the null path for usedRadiusCountry stay as they are. Tests should pin down that usedRadiusCountry is null when the search has no country. They should also check that the radius option's countryRetriever reflects the toggle's state when the toggle is enabled and when it is disabled.